The search screen's tests do not cover what happens when the user adds and opens a second account while a search is still open. A search opened for one account should keep using that account afterwards, and a test should guard this.

The search test today works with a single signed-in account. It opens trends, follows "#lyon", then switches the still-open search screen to the users tab and queries "chiara". It never checks whether the search keeps working for its own account once another account becomes active. A search that picks up the current account instead of the one it started with could quietly query for the wrong account, and this test would not notice.

I want to add the second account partway through, with the search screen still alive. The user taps the title-bar logo to reach the accounts list, taps add account, and picks the first entry in the dialog. Item 0 probably leads to the Facebook sign-in that produces "Anna Berg", but that needs a check. Then the test waits until the list holds two accounts and opens Anna's row. I drive this through the UI rather than writing an account into the database, so the same account-switch path a user takes is exercised. The existing users search afterwards then pins down that the search screen still answers for the original account.